The live animation effect presenter has three problems. On teardown, the SVGA layout's view sometimes does not get released, probably because the layout field can change during the finish calls that run first. The fallback path for gift effects assumes the event carries data, so an event with no data can crash when it registers the package or dispatches the effect. When a web animation ends normally, the next effect starts before the seat effect is released, so the two can overlap. Teardown should always release the layout that was current when it began, null payloads should be skipped, and the seat effect should clear before the next effect shows.

The release method calls pauseActivity, clearAllEffectLists and the four finish methods with true. Only after that does it check svgaLayout and call releaseView on it. I haven't confirmed whether finishSvgaView or pauseActivity reassign or null that field, but the order makes the release depend on them not doing so. I'll capture svgaLayout into a local before anything else runs and release that reference at the end. That keeps the finish calls where they are, so their hide-only behaviour is unchanged, and the view that was live at teardown is the one that gets released.

In the event handler, the fallback branch casts event.data to LiveGiftEffect, passes its getPackageId to addPackageId, and hands the effect to localEffectDispatcher.dispatchEffect. It only checks RechargeDialogUtil.isUserNewDownloadWay. A null payload would throw on getPackageId. I'll add an event.data null check to that same condition so such events skip both the registration and the dispatch. I'm not going to throw or log here, because the surrounding code treats this branch as a best-effort fallback.

In finishAnimWebView, the normal path (onKeyBack false) reports success, then calls showLiveWebAnimEffect, then releaseSeatEffect. The seat effect from the finished animation outlives the start of the next one. If the next effect sets up its own seat state, releasing afterwards could wipe it. I'll swap the two calls so the release comes first, and update the comment above to describe the new order. The onKeyBack true path stays untouched.

Tests should cover three things. Release must call releaseView on the layout that existed at entry. A type-3 or other fallback event with null data must neither dispatch nor add a package id. Ending a web animation must release the seat effect before the next effect is shown.